The Android app's activities, dialogs and adapters are full of leftover noise that the IDE flags on every build. Every findViewById result is cast to its view type by hand, even though the call is generic now. getAnimatedFraction values are cast to float when they already are floats. A few locals are declared only to be returned or reassigned. There is also an unused import. Please clear these warnings across the code base so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In GameActivity, onCreate gets its views (gameView, stepsText, the toolbar, star1 and star2) through findViewById with an explicit cast on each call. refreshBackground does the same for tb_use_stars and tb_stars. These casts are redundant because findViewById is generic and infers the type from the assignment target. The lint warnings in the adapter, the dialogs, the info and splash screens and MainActivity come from the same pattern. In the star-scale and wobble animator callbacks, getAnimatedFraction already returns a float, so casting it to float does nothing. The board-loading helper stores the parsed Board in a temp variable only to return it on the next line.

One spot needs more care. The banner call passes findViewById(R.id.adLayout) to BannerAds.createBanner with a FrameLayout cast. Without the cast, Java infers the type from the parameter. That works only if createBanner takes a single non-overloaded View-compatible type, which is probably FrameLayout. I should confirm the signature has no overload that would make the call ambiguous. Once that cast goes, the FrameLayout import is no longer used and can be dropped. The TextView import stays, because refreshBackground still declares TextView locals.

updateStarColors currently re-fetches imageViewStar1 and imageViewStar2 into locals that shadow the star1 and star2 fields. onCreate already assigns those same ids to the fields, so the locals are redundant, and the shadowing is misleading. I'll delete the locals so the method uses the fields. The edge case is whether updateStarColors can run before onCreate assigns the fields, because then the fields would be null where the lookup would have worked. Probably it is only called after setup, through refreshBoard and the game listener callbacks. I still need to check every call site to be sure.

I could suppress the warnings with annotations or a lint configuration. That would hide real issues and leave the code as noisy as before, so editing the code is the better fix. I'm also keeping this pass mechanical. I won't restructure the animator listeners or the IabHelper usage, so that nothing changes at runtime.

The other files need the same treatment. LevelAdapter's view holder, MainActivity, InfoActivity, SplashScreenActivity, StarsUseDialog and LevelStarsDialog all drop their findViewById casts. In MainActivity, loadImageInto declares the listener as null and then reassigns it, so those can merge into one initialized declaration. setupOtherApps should call setOnClickListener on the already-cast imageView rather than casting view again. In SplashScreenActivity, the float cast on the layout width is redundant because dividing an int by 2.048f already promotes the width to float. The result is unchanged, so 1080 still gives 527.

The change has no behaviour to test beyond what exists now. The build must compile, particularly the createBanner call, and the lint count should fall. A quick instrumented or manual run should confirm a few things: the game screen shows both stars with the right colors after solving a level, the wobble and scale animations look as they did, and the banner still appears when ads are enabled. That run would catch any mistake in swapping the updateStarColors locals for the fields.